On the route information screen, the dialog host that is scoped to RouteInformationActivity gets its dependency from a plain `get()`, not from the activity. Dialogs opened from this screen should go through a dialog manager that belongs to the activity, so they are tied to that activity's lifecycle and fragment manager.

Right now RouteInformationActivity extends BaseTicketlessActivity and holds only a MapViewModel. In the Koin module, its scope builds `app.nav.destinations.DialogHost(get())`. That resolves whatever the graph provides, not something owned by this activity. I want the activity to own a DialogManager, created lazily through the existing `lazyDialogManager()` extension. The activity should expose it by implementing the FragmentHost interface, whose `getFragmentHost()` returns `dialogManager.value`. Keeping it behind a Lazy means the manager is built only on first use, which is probably after the activity is attached.

The scope definition then changes to take the activity from the scope and pass `getFragmentHost()` into DialogHost. This assumes the activity itself can be resolved inside its own scope, which I should check. A new module is also added, with a MainActivity scope that adds a SegmentSelectionListener factory. A test should confirm that resolving DialogHost in the RouteInformationActivity scope gives it that activity's DialogManager, and that repeated calls return the same instance.